View lookups across the app still carry explicit casts, for example on the map and navigation views in the treasure hunt screen and the `as` casts in several Kotlin activities. Now that `findViewById` is generic, these casts are redundant noise and get flagged by lint. Remove them without changing behaviour.

In `TreasureHuntFragment`, `onViewCreated` casts the result of `getView().findViewById(R.id.map_view)` to `TextureMapView`, and `initNavi` casts `R.id.navi_view` to `AMapNaviView`. With the generic `<T extends View> T findViewById(int)`, Java infers the type from the assignment target. The fields `mapView` and `naviView` are already typed, so the casts add nothing. Dropping them leaves the runtime behaviour as it is: a wrong layout type still fails with a ClassCastException at the point of assignment. The later calls to `onCreate(savedInstanceState)` and `setNaviMode(1)` stay unchanged.

The Kotlin side gets the same cleanup. Where the target type is declared, `as EditText` becomes plain `findViewById(...)`. Elsewhere I use `findViewById<WebView>` in place of an `as WebView` cast and `findViewById<TextView>` in place of the `findViewById<View>` plus `let { it as TextView }` pattern, and I inline one-use locals. Nothing here needs a new test. A smoke run of the map, navigation, feedback and withdraw screens should confirm the views still bind.